Each editing run in EditingHelper leaves an "editing-<uuid>-….xml" file in the system temp directory, and it is only cleaned up when the JVM exits. A long-running service therefore piles up temp files. Once the XML has been copied to the destination, its temp file should be gone.

Right now the method creates the temp file with File.createTempFile using the "editing-" + uuid + "-" prefix and calls deleteOnExit on it. It writes the XML through a BufferedWriter, then copyfile copies it to destPath under the caisse/agence/demandeur/familleDoc/chrono/uuid name and writes the .eof marker. Nothing deletes the temp file before shutdown, so on a server that rarely restarts these files keep growing, and the deleteOnExit registrations pile up in memory too.

I'll call temp.delete() right after copyfile returns, before generateEof. deleteOnExit stays as a fallback for when an exception skips the explicit delete, and I'll reword the comment to say so. I'm not moving to try/finally because that would also delete the file when the copy fails, and the current flow gives no reason to change that. The writer has to be closed before the delete or it may fail on some platforms; that probably already happens before the copy, but I'll check. The test should list java.io.tmpdir after a run and assert that no file starts with "editing-" + uuid.